The ad-display callback in the home dashboard controller names its first String parameter `category`. The value is really an ad identifier, so the name misleads anyone implementing or reading the listener. It also clashes with the `category` loop variable in scope. Rename it to reflect what it carries, with no change in behavior.

Inside the loop that builds each `HomeCategoryModel_`, an anonymous `HomeVendorAdapter.Listener` overrides `onDisplayedAds(String category, int position)` and forwards the value to the controller's own listener via `onDisplayAds(category, position)`. That parameter shadows the enclosing `category` object, whose `getId()` builds the model id just above. The forwarded string is an ad identifier, not a category, so the name confuses readers at both the adapter and controller level. I'll rename it to `adsId` in the override and in the controller's listener interface declaration of `onDisplayAds`.

This is a pure rename. Parameter names aren't part of a Java method signature, so implementers of the interface still compile and behave the same. Their own parameter names probably deserve the same rename for consistency, and I'll check where they live. `HomeVendorAdapter.Listener`'s declaration likely still calls it `category` and should be checked too. No behavior changes, so existing tests should pass untouched.